Cards tests have no way to start an SDK instance with custom configuration, so they cannot cover cards behaviour when storage encryption is turned on. We want cards tests to be able to adjust the instance's init configuration at start, so that encrypted-storage scenarios can be exercised alongside the existing ones.

Today the test base's start helper fills the fake cards backend with the given cards, derives the distinct categories, and sets the sync intervals for app_open, app_inbox and pull_to_refresh. It then calls backend.startInstance(appId) with nothing else and drains the instance. Because no InitConfig can be passed, a test that needs something like storageSecurityConfig cannot use this helper. Any such test would have to repeat the backend setup by hand. The encryption test wants to do exactly this for its storage case.

I'll add a trailing setup parameter of type InitConfig.() -> Unit. It defaults to an empty lambda, so current callers keep working, and it goes straight to startInstance's setup argument. This assumes startInstance already accepts that argument, which is worth confirming. Putting setup last after vararg cards and intervals means it can only be passed by name or as a trailing lambda, and that is how the new test uses it. A test should check that with storage encryption set, cards still load, show and click correctly, and that their stored campaign_payload does not contain the plain card text.